The chat listener bridge still reads its main-thread dispatcher from our own coroutines helper holder rather than from the standard kotlinx coroutines main dispatcher. We want to retire that helper holder, and this class is one of the places that still depends on it. Every chat event callback should get the main dispatcher from kotlinx coroutines directly. The events must still reach the web view exactly as they do now, including the flag that is set when the widget is embedded, so that the old holder can be removed without changing behaviour.

Each callback in ChatListenerBridge has the same shape. newConversationStarted, onCSATPopoverCloseClicked, onChatEndClick, onChatInitialised, onChatInitialisedError, onChatLauncherClick, onChatMinimizeClick, onChatProactiveButtonClick and the widget-embedded handler each read a MainCoroutineDispatcher from DispatcherProvider.dispatcher into a local. Each then calls CoroutineLauncher.launch on a scope built from DispatcherLoader.dispatcher, passing a Notify* block that holds this.webView and null, plus the constant 3. The local dispatcher is never passed to the launch. The coroutine's context comes entirely from DispatcherLoader.dispatcher.

The only thing tying this class to DispatcherProvider is that read, so I'll point it at Dispatchers.getMain(). That is the standard kotlinx accessor for the main dispatcher, and it has the same MainCoroutineDispatcher type, so the local keeps its type. The import changes from app.coroutines6.DispatcherProvider to kotlinx.coroutines.Dispatchers. The MainCoroutineDispatcher import stays because the locals still use that type.

I considered dropping the local entirely, since it is unused. I'm keeping the read for now. Touching the main dispatcher probably has initialisation side effects that I don't want to change in a refactor aimed only at removing a dependency. I should check what DispatcherProvider.dispatcher did when it was first read. If it just forwarded to the kotlinx main dispatcher, the two reads behave the same. If it did something extra, I need to know before the holder is deleted. I'm also not switching the launch scope from DispatcherLoader.dispatcher to the main dispatcher. Doing that would change which thread the notifications run on, and that is outside this task.

There is one edge case. Dispatchers.getMain() with no main dispatcher on the classpath probably returns a placeholder that fails only when it is used, not when it is read. That matters for any JVM unit test that runs these callbacks. The local is never used, so I expect reading it is harmless, but I should confirm it against the kotlinx version we ship. The widget-embedded handler sets the static e_2.f to true before it launches. Its comment notes that listeners therefore already see the flag, and that the flag stays set even if the body never runs. That ordering must stay as it is. Only the dispatcher read after the flag changes.

Other work goes with this. Every other file that still reads DispatcherProvider.dispatcher needs the same replacement before the holder class can be deleted. I'll search the project for remaining references. The kotlinx coroutines dependency must be available to this module directly, not only through the helper package. If the helper package is being trimmed, I should check that CoroutineLauncher and DispatcherLoader are unaffected.

A test should pin down that each callback launches exactly one coroutine on a scope built from DispatcherLoader.dispatcher, with the matching Notify* block carrying the bridge's webView. It should also check that the webView's listener is read when the coroutine runs, as the comment in newConversationStarted describes, not when the event arrives. A case for the widget-embedded handler should assert that e_2.f is already true when the launch happens. Ideally the test also shows that no callback throws when no real main dispatcher is installed.